The ASN.1 struct deserializers still cast every `dec.deserializeInteger()` result to `BigInteger` and every `dec.deserializeOctetString()` result to `byte[]`, even though the decoder already returns those types. The casts are noise, may draw redundant-cast warnings, and hide the real types. Please clean them up across the generated structs. Decoding behaviour, including null handling and int truncation, must stay exactly as it is.

Each `deserialize` method here, for example in QAsonOtnTP for `neID`, `slot`, `subSlot`, `port`, `wave`, `path` and the optional `timeSlots`, assigns `(BigInteger) dec.deserializeInteger()`. Octet strings in classes like QAsnMoveNEInfo get the same treatment with `(byte[])`. Assigning the result straight to the `BigInteger` or `byte[]` field compiles without the cast, so the decoder's methods probably declare those return types already. The casts are leftovers. I could bring in a typed helper that returns int, but that would change how null and truncation work. Dropping the casts is the smallest change and keeps the semantics.

Nothing else changes. A null result still leaves each int field at its current value, `intValue()` still keeps only the low 32 bits, the optional tags are still checked through `isNextOptional`, and octet-string arrays are still stored without copying. I'm applying the same edit to QASNResDetails, the GetDeviceInstances and GetInstanceCount request and response classes, the GetMonitoredData request class, QAsnMoveNEInfo and the other structs. A round-trip test should check that a null integer keeps the default -1, that 2^32+5 decodes to 5, and that absent optionals are left unchanged.